The AndroidBox bridge in the game WebView acts on calls from any page that happens to be loaded, including pages from other sites that the game links to. It should respond only to pages served from the same host as the configured game entrance URL.

Right now `H5GameMutually` logs the action and dispatches it, "onload" first, which runs `doJsInit` on the WebView. Nothing checks which page made the call. I need to know the current page, but `@JavascriptInterface` methods run on the JS thread, where reading the URL from the WebView probably is not allowed. So I will have `MyWebClient.onPageStarted` record the URL in a volatile static that the bridge can read. The bridge then compares that URL's host with the host of `entrance_url` from `ConfigTool`. If there is no page yet, or the hosts differ, it logs and returns. I compare parsed hosts rather than doing a substring match, so that a URL whose path merely contains the game host is still rejected.

Robolectric's WebView never fires `onPageStarted`, so the test `Launch` helper has to call the client itself. It should do that for the initial URL after setup so the existing tests still see the game page as trusted. The new test starts a page on another host with the game host embedded in its path, calls "onload", and checks that the last loaded URL does not change.